The comment presenters use parameter names that don't describe what they hold. In createComment, the attached link is called "video" and its flag "isShowVideoOnYouTube", while the interface calls the same values "comment", "isLink" and "toString". Every response callback calls its argument "listApiObject", even though it holds a single response. deleteComment and the view callbacks are also named inconsistently. The wanted outcome is consistent, accurate parameter names across the interface, presenters and fragments, with behaviour left exactly as it is, so the comment module is easier to read and maintain.

Right now BaseCommentPresenter.createComment takes (video, isShowVideoOnYouTube, imageSelected, parentCommentId, message). It returns early when the trimmed message is empty, no image is selected and the video string is empty. Otherwise it forwards those values to the data manager's createComment, after the options and in the order parentCommentId, message, imageSelected, video, isShowVideoOnYouTube. The interface IBaseCommentPresenterComment declares the same method as (comment, isLink, imagePicked, idParent, toString). Two of those names are misleading: the first argument is a link, not the comment text, and the last one is the message. Since both sides disagree, I'll settle on link, isVideo, image/imageSelected, parentId/parentCommentId and message.

The onNext callbacks in both presenters name their single ApiObject "listApiObject", which suggests a list. I'll rename it to "response" everywhere. The calls to handlerResponseStatus, setCanAttach, the listener notification, storeComments, clear and showComments stay in the same order with the same arguments, so nothing observable changes.

I'm only renaming, not reordering or changing types, because the data manager's createComment signature and any callers in the views probably depend on the positional order. Any change there would need a separate look. Elsewhere, deleteComment's boolean becomes isChild in the interface and in CommentViewFragment.alertDeleteComment. That is purely a rename, and I keep the value passed through unchanged, although the presenter's use of that flag still needs a check to be sure the new name matches what it means. In CommentViewReplyFragment.showComments, the second boolean becomes canComment to match what the presenter actually passes. The alertDeleteComment listener parameter is renamed actionListener, and the field assignment keeps using this.actionListener explicitly.

A test should check that a blank message with no image and no link sends nothing. It should also check that the link and flag reach the data manager in the same positions.